The reset-password dialog on the numeric-password unlock screen is reported to analytics as a click, even though the event fires when the dialog is shown. Its data gets mixed in with real button taps. It should be reported as an exposure/visit, so dialog-display counts are accurate.

The ButtonCode enum pairs each tracking point with a Behavior and a Chinese description. The unlock group follows a clear pattern. NUBMER_PWD_UNLOCK, the page itself, is Behavior.VISIT. The digit keys, the forget-password action, and the dialog's send-code and confirm buttons are Behavior.CLICK. NUBMER_PWD_UNLOCK_RESET_DIALOG names the dialog itself, not a control inside it, yet it is tagged CLICK. That puts dialog appearances into click statistics.

The fix is to change its behavior to VISIT and keep the name and description the same, so existing call sites and report keys stay stable. I am not renaming the misspelled NUBMER prefix, because that would ripple into every caller. I should still check whether other "dialog" entries in the enum use VISIT, to stay consistent. A test should assert that NUBMER_PWD_UNLOCK_RESET_DIALOG.behavior is VISIT while its SEND and CONFIRM siblings remain CLICK.